The value holders in the UI package run their null-safe equality and null-checks through an unclear helper, k1.f_2, instead of the standard Kotlin runtime intrinsics. Capabilities.equals should use the standard null-safe comparison so the code is readable and consistent with its sibling classes.

Capabilities.equals compares present and valid directly and compares the declared and supported lists through k1.f_2.a. That helper's name says nothing, so a reader cannot tell that it is a null-safe equality check. The same helper shows up in HttpResponse, Download, HomeData and ArtworkRequest, so the fix belongs across the package, not only here. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. I import it and call it for both list comparisons. The logic of the condition stays exactly the same.

I would rather not hand-write Objects.equals or a null check at each call site. The sibling classes all move to Intrinsics, and keeping one idiom matters more here. I need to confirm that k1.f_2.a really is areEqual semantics and that nothing else still depends on k1.f_2. A test should pin down that equals holds for null lists on both sides, fails when only one side is null, and still checks the boolean flags.